On the book detail screen, the Details and Info tabs do nothing when tapped, so the file details (version, update date, size, title id) can't be reached. Also, after a purchase is cancelled, the action buttons don't return to the state matching the title's download status.

In initListener the detail screen gives each button a BTN_* id and hooks it to the shared onClick handler, but the tvtabdetails and tvtabinfo views are never wired up. Tapping them therefore does nothing, and the description stays visible while the info fields stay hidden. The handler probably already has cases for BTN_BOOK_DETAILS and BTN_BOOK_INFO, so I'll reuse that path instead of adding separate per-tab listeners: find both tab views, give them those ids, and attach onClick. A test should open a title, check that the description is shown and version is hidden, click BTN_BOOK_INFO and expect version, updated, size and title id shown with the description hidden, then click BTN_BOOK_DETAILS to switch back.

Separately, onCancelPurchase re-inits btnDownload and calls restoreBookStatus, but it never calls setButtonStatus. The open, sample and remove buttons can keep their purchase-time state. I'll call setButtonStatus with titleObject.getDownloadStatus() after restoring, so they match the current download state.